The order-timeout timer in RoomMatchManager ignores the manager's injected scheduler. It runs on RxJava's default computation scheduler, so the wait for the order's end time can't be controlled in tests or kept on the intended thread. The timeout should run on the configured scheduler.

Right now the timeout is built with Completable.timer, using the delay between orderReceivedData.getEndTime() and ConfigManager's server time in milliseconds. After that it calls subscribeOn(scheduler) and then clearOrderIfMatch(orderId). subscribeOn only decides where the subscription happens. The timer overload without a scheduler argument still counts down on the default computation scheduler and emits there. So the delay, and the call to clearOrderIfMatch, never go through the `scheduler` field. A test scheduler injected there can't advance the timeout, and the callback may run on an unexpected thread.

The fix is to use the three-argument Completable.timer overload and pass in the same `scheduler`. Keeping subscribeOn is harmless. Negative delays, where the end time has already passed, still fire right away as before. A test should supply a TestScheduler, trigger an order, advance time by the computed delay, and check that the order is cleared only then and not before.